When remote playback starts, the first frames, including the key frame, can arrive as soon as the replay request goes out. The player is not yet marked as started at that point, so those frames can be lost and the video stalls. They should be handled, and a failed start should still leave the player not playing.

Right now the method calls manager.replayStart(dev, day, this, l) and only afterwards, once a non-null task comes back, calls setStarted(true). This object is the frame listener passed into that request, so the device can begin delivering frames, the key frame first, before replayStart returns. In that window started is still false, and the frame path probably discards data while not started. Losing the key frame means nothing decodes until the next one arrives.

I'll call setStarted(true) just before the request and roll it back with setStarted(false) when the task is null. That keeps the existing failure contract: the handle stays open but started is false, so isPlaying is false while isOpen is true. I'll update the comment to say started goes back to false. Deferring frames until the task returns would add buffering, so I prefer this. A test should fire a frame synchronously from inside replayStart and check that it is handled. It should also check that a null task leaves isPlaying false and isOpen true.